In the item editor, pressing back should ask "Keep editing?" whenever there is work that has not been saved. That includes an item that was only picked and never dragged, and an edit made after a save, such as a rotate. Otherwise users can lose work without being asked.

The current test, backWithUnsavedWorkAsks, creates unsaved work by tapping Hat, picking the first item and then dragging it with a full touch sequence on top(). Only after that does it expect back to offer Keep editing. So the test never checks that picking an item alone counts as unsaved work. It also never checks what happens after a save. The activity's tracking of unsaved changes probably comes from touch edits and is cleared on save. Other edits, such as menu actions, may not set it again. That needs a look in the activity before I change anything.

I'll make the test use Hair, pick the first item without dragging, and expect the dialog. Pressing the positive button must leave the activity running. Then the test does save(0), followed by menu(1, 0) to rotate, and back must show the dialog again. The negative button then finishes the activity. Every edit path, including picking and menu actions, should mark the work as unsaved, and save should clear that state. That way the prompt follows edits made since the last save rather than only drags.